Transfers made while offline are stored in the TransferSyncRequestItem table until they can be sent, but the app database gives callers no DAO for that table. Code that needs to read or flush these pending transfers has no supported way to reach the table through the database. A DAO for it should be available from the app database, the same way the other feature tables already are.

The database implementation class already exposes DAOs such as the stop and loyalty DAOs. Each one has its own volatile field, an entry in the type-converters map with an empty converter list, and an accessor that checks the field, then builds the DAO under synchronized(this) on first use. The abstract AppDatabase is getting a new abstract transferSyncDao(), so the implementation class no longer compiles until it overrides that method. The new TransferSyncDao interface only returns its RoomDatabase, and callers run their own queries against it. So TransferSyncDao_Impl takes the database in its constructor and hands it back.

I'll copy the existing lazy double-checked pattern exactly. That includes the volatile _transferSyncDao field and registering TransferSyncDao.class in the required type-converters map with an empty list. Inventing a different construction path would set this DAO apart from its siblings for no gain. I also need imports for TransferSyncDao and TransferSyncDao_Impl from app.transfer.data. Nothing here touches the schema, table creation or migrations, and whether the TransferSyncRequestItem table already exists in the schema still needs a check. A test should confirm two things. First, that transferSyncDao() returns the same instance on repeated calls. Second, that its getDatabase() returns the AppDatabase it came from.